The script player no longer agrees with the map screen's state. When an overlay script finishes, the cutscene state is not cleared. Camera pans do not stop the four-way scroll state. Mission-end scripts do not record the win in the place the rest of the game now reads and resets. The own-unit attack check and the loading of sub-command batches also go through the wrong objects. On top of that, `setScript` with an empty script array throws instead of doing nothing, and it may start the first script more than once.

Scripted sequences should drive the same cutscene, scrolling, cancel and win state that the map screen and the game reset use. Replacing the script queue should start the new head exactly once and should accept an empty list.

Right now `ScriptPlayer` works with map-screen state under names that no longer match the rest of the game. Several places are affected: the switch back from `overlayQueue` to `mainQueue`, the pan commands (cases 1 and 30), the per-step camera move, and the mission-complete command 51. The game reset in `GameFlow` now clears `cutsceneActive`, `won` and the four `scrolling*` flags, and both `GridMenu` and this class are meant to stop any action in progress through `MapScreen.cancelAction`. So the scripts have to touch exactly those fields. Otherwise a reset and a script disagree about whether a cutscene is running, whether the view is scrolling, or whether the mission was won.

The rest follows the same logic. The attack-order guard should compare `side` against what `u.getType(u.level)` reports, not against `u.sideOf(u.owner)`. The sub-command batch read further down should load into `Progress.getInstance().world.actions` rather than `Commander.getInstance().handler.queue`. I still need to check that `getType(level)` really returns a side value comparable to `side`, and that `Progress` is initialised before scripts run.

The problem with `setScript` is separate. It clears `activeQueue`, calls `enqueue(scripts)`, and then calls `executeCommand` on element 0. I believe `enqueue` can start playback on its own, which would run the head twice. That is presumably what the comment's "started once" is about, but I should confirm it. I could keep `enqueue` and drop the explicit execute. However, any conditional start logic inside `enqueue` would then decide the behaviour here. Adding the elements to `activeQueue` directly keeps "replace and start the head" explicit in one place. Separately, `elementAt(0)` on an empty `Vector` throws, so I guard on `scripts.length > 0` first. I keep the existing null check, so a null first entry still starts nothing.

For tests, I want to pin down several behaviours:
- `setScript` with an empty array leaves the queue empty and does not throw.
- `setScript` with one script executes it exactly once.
- Finishing an overlay script clears `cutsceneActive` and switches back to `mainQueue`.
- A pan command leaves all four scroll flags false.
- Command 51 sets `MapScreen.won` before saving progress.
- An attack order against a unit whose `getType` matches the ordering side finishes without effect.